SpamStatusFlagFetcher and its sibling fetchers are hard to read and maintain. They are written against unclearly named types (aedx, aedl, aeds, aasm, aeed, aeeh) with single-letter methods b and c, and they use j$.util.Optional. I want them expressed in terms of the standard Dagger producers API, Guava futures and java.util.Optional, so readers can follow the producer graph and the classes fit the rest of the codebase.

SpamStatusFlagFetcher extends aedx. Its constructor takes two aedl executors and an aeds input, passes a new aeeh built from the class to the superclass, and wraps the input with aeed.b. It overrides b(Object) to unwrap the Optional spam status into a non-null Boolean, and c() to return spamStatus.d(). The shape matches Dagger's producer machinery: aedx acts as AbstractProducesMethodProducer, b as callProducesMethod, c as collectDependencies, aedl as Provider, aeds as Producer, aeed.b as Producers.nonCancellationPropagatingViewOf, aeeh as a ProducerToken and aasm as ListenableFuture. So I rename to those types and methods rather than adding an adapter layer, because an adapter would keep the unclear names alive. The method bodies stay as they are.

The riskiest part is the Optional switch. The cast to Optional in callProducesMethod only works if the upstream producer now emits java.util.Optional, so every producer feeding spamStatus needs the same swap. That is why the sibling fetchers (SpamStatusDetailFetcher, SpamStatusValueFetcher, PrivateNumberIdGenerator and others) change in step. Some sibling doc comments still say "listed in c()" and probably need a look. A test should check that collectDependencies returns the wrapped producer's future and that an empty Optional still produces a non-null Boolean.